The detail screen's seek bar calls player methods with unclear single-letter names that the in-page player does not offer. Dragging and releasing the bar in the detail player should read the current position and jump to the chosen spot, so seeking works again.

Today the seek bar listener reaches into the activity's player with calls named i() and b(). Their meaning is unclear, and the player type the activity now holds does not have them. That player exposes getCurrentPosition(), which returns a long, and seekTo(long), which passes on to Android's MediaPlayer. In landscape, when the user drags, the listener records the current position in lastPlayPosition and the progress in lastPlayDuration. On release it seeks to seekBar.getProgress() if the player is not null, then sends message 100 and shows the controller.

I only swap those two calls for the named ones and keep the listener's flow as it is. The types line up: lastPlayPosition is a long, and the int progress widens to long for seekTo. The sibling video seek listener already reads mediaPlayer.getCurrentPosition(), so this matches it. A test should pin two things. First, a user drag in landscape stores the player's position and the progress. Second, releasing the bar seeks the player to exactly that progress.